In the Zee5 category screen, the thumbnail deep-link URL and the "tag" parameter appended to a game's web URL still use the Zee5-specific saved token. They should use the user's general store authentication token instead, so requests carry the current store credential rather than a separate one.

Right now the adapter in Zee5CategoryActivity builds dp_image_url by concatenating the item's deeplink URL with preference.getString("token_zee5"). In the click handler it appends "&tag=" plus the same "token_zee5" value to web_url before parsing it and opening it through LauncherActivity. The wanted credential is the store token, which is probably saved under "store_auth_token" elsewhere in the app. I need to confirm that key is actually written at login, or both URLs will end in an empty or null value. So the fix is to read "store_auth_token" in both places, and I'll update the comment describing the tag parameter to match.

I'll keep the rest of the URL construction as it is. The existing null check, which tests web_url twice, stays, and so do the Glide request and the launch path. Other screens that still read "token_zee5" may need the same switch and should be looked at. A test should check that both the image URL and the launched URI end with the stored store_auth_token value.